The view-binding classes for the power history header and several other list items do not work as written. Every child lookup hands the helper that finds a view by id its arguments as the id first and then the root view. That probably does not match the helper's signature, so the bindings fail to compile or never resolve their views. Each header and item layout should bind all its named cards and text views again, with no change to which views are looked up, their order, or how a missing view is reported.

Today the binding's `bind` method walks a labelled `missingId` block. For each expected child it sets `id` to a resource id such as `R.id.card_power_history_summary` or `R.id.tv_summary_screen_off_duration`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to `MaterialCardView` or `TextView`, and breaks out of the block on null so the caller can report which id was missing. The summary card comes first, then the screen-off, screen-on and total groups, each with duration, power and speed.

The fault is the order of the arguments. I expect `ViewBindings.findChildViewById` to take the root view first and the id second, the usual form for this helper. That still needs a check against the helper itself. With an int in the first slot and a `View` in the second, Java cannot match the call, so the class will not build. Because every lookup in this class has the same reversed order, the whole binding is unusable rather than one field being wrong.

The fix is to swap the two arguments at each call so the root view goes first and the id second. I considered adding an overload that accepts `(int, View)` and forwards to the real helper. That would hide a mismatch that the compiler is right to flag, and it would leave these bindings with a call shape unlike every other binding. Another option is to rewrite the lookups as `rootView.findViewById(id)`. That gives up whatever the helper does beyond a plain lookup, so I keep the helper and correct the call. I leave the casts, the null checks, the `break missingId` exits and the order of lookups exactly as they are. The comments say that order only decides which id is reported when several views are missing, and I do not want to shift that.

The same reversed call appears in sibling bindings, so they must be corrected together: `ItemPowerFirstTimeSetupBinding`, `ItemChargingHistoryHeaderBinding` and `ItemPowerSleepAwakeMetricsBinding`. There are probably more, and a search for `findChildViewById(id, rootView)` across the project should find the rest before I call this done. Some views are not looked up at all, such as the root card in the first-time-setup binding or the root `LinearLayout` in the sleep/awake binding, which are cast straight from `rootView`. Those need no change.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the power history header layout, bind it, and assert that each of the summary card and nine summary text views is non-null and is the view with the expected id. A second test should bind against a layout missing one of these views and confirm that the reported missing id is the first absent one in lookup order. A view of the wrong class under one of these ids should still raise a ClassCastException rather than being reported as missing.